The push client misbehaves around connection failures and concurrent traffic. When a connect attempt fails, the listener is dropped, so the app can lose its init callback or later status updates. A send can also throw if the output stream has just been torn down, instead of failing quietly. The pending-request map is shared between the sending side and the reply reader, which risks lost or corrupted entries. Failed connects should still report to the listener, sends should fail cleanly when no stream exists, and each queued request should get exactly one reply.

Today, when the connect routine finishes with `isConnected` false, it posts MAIN_INIT with the exception and then calls `disconnectPushServer(true)`. The comment there says this also clears the listener. The init message goes through `mainHandler`, so it is handled later. By that point the listener is probably already gone, and `onInit` never reaches the caller. I'll switch that call to `disconnectPushServer(false)` so the connection is released but the listener stays. I still need to check what else the `true` flag tears down inside `disconnectPushServer`, in case the failure path relied on it.

The string `sendMsg` writes to the field `pushOs` directly. If a disconnect nulls that field between the caller's check and the write, the write throws a NullPointerException instead of returning false. I'll read the field once into a local, return false if it is null, and write and flush through the local. A stream closed mid-write still raises an IOException, which the existing catch already turns into false. In the `PushMessage` overload, a false result removes the entry and builds a failure result, so a torn-down connection becomes an ordinary failed send.

The `msgQueue` map is filled in the synchronized `sendMsg(PushMessage)`, but that method locks the client, not the map. Replies are removed on the reader path, which holds no such lock. I'll guard the put, the failure-path remove and the reply-path remove on `msgQueue` itself. This keeps reply handling from contending with the client lock. The put stays before the write, because the reply can arrive before the write returns. I haven't confirmed the map's concrete type, and anything else touching `msgQueue`, such as clearing it on disconnect, probably needs the same lock.

Tests should cover three cases. A failed connect still delivers `onInit` with the error. A send with a null stream returns false and removes its queue entry. A reply whose `num` matches a pending entry is handled once, and a duplicate reply is ignored.